The document rejects forbidden characters such as ^ and § only when they are the first character of the inserted text. When a string is pasted, any forbidden character after the first one gets through. All of the inserted text should be checked, so that pasting follows the same rules as typing.

In StringDocument, the check method walks arrCharNonAmmessi but compares it only against carattere.charAt(0). Typing one key at a time works, because each insert is a single character. Pasting or setting text programmatically inserts several characters at once, and only the first one is tested. A forbidden character anywhere else in the string is accepted. The comment even says that only the first character is compared.

I'll wrap the existing comparison in a loop over every index of carattere and return true on the first match. The inner lookup stays as it is, and the method still returns false if nothing matches. An empty string now returns false without reaching charAt(0). The caller in insertString probably needs a look to see what it does when the method returns true: rejecting the whole insert seems likely. Tests should cover a forbidden character in the middle or at the end of a multi-character insert, a clean multi-character insert, and a single forbidden character.